When the screen rotates while the member dialog is open, the system recreates the dialog, and it loses track of which member and which load it was editing. Saving then acts on the wrong element or fails. After a rotation, the dialog should keep editing the same member and load.

Today MemberDialog gets its `member` and `elementId` from whoever creates it, probably a factory method, and only holds them in fields. When the system destroys and recreates the fragment on rotation, it calls the no-argument constructor and `onCreateDialog` again. The typed field values survive through the views' own state, but `member` is never set again. It is probably a lateinit, so touching it throws, and `elementId` drops back to its default. The fix is to write `member.elementId` and `elementId` into the bundle in `onSaveInstanceState`. Then in `onCreateDialog`, when `savedInstanceState` is non-null, I look the member up again in `settings.frameElements` by that id. I do this before any view is built.

I pass ids and not the member object because members are model objects in the shared settings. A lookup keeps the dialog pointed at the live instance instead of a copy. `first` throws if the member has been deleted in the meantime, which I accept for now. The same pattern applies to PointLoadDialog, ElementInputDialog, LoadAngleDialog, ItemEditDialog and SectionDialog, so I will change those alongside this one. A test should recreate the dialog through a configuration change. It should check that the same member and load id are edited afterward and that the typed text is kept.